The interstitial ad manager talks to the Google Mobile Ads SDK through single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it which callback is the load failure, which is the dismissal, or which call actually shows the ad, and it probably does not line up with the SDK's documented public API at all. The sibling app-open and banner managers have the same problem. I want the interstitial code to use the SDK's real, documented types and callbacks, with identical behaviour, so it builds cleanly and can be maintained and upgraded.

Right now the manager keeps its loaded ad in a field of type a_2. It loads through a static a_2.a(...), passing the ad unit string and AdRequestFactory.buildAdRequest().c(), and a b_2 callback. In that callback, a(l) handles a load failure: it logs loadAdError.b(), clears the ad and notifies failedListener. b(a_2) handles success: it stores the ad and attaches a com.google.android.gms.ads.k whose a(), b(...) and d() handle dismissal, failure to show and showing. Later, showAd calls interstitialAd.d(act). The logic reads sensibly once you map each letter to an event, but the mapping lives only in comments and log strings.

The need is readability and probably correctness against the SDK. These names are unclear, and the matching terms are almost certainly not what the published SDK exposes. The SDK's documented surface is InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), setFullScreenContentCallback with a FullScreenContentCallback, and show(Activity). I map each letter to the real API by position and by what the body does. The failure callback logs and clears, so it is onAdFailedToLoad, and b() becomes getMessage(). The dismissal handler nulls the ad, so it is onAdDismissedFullScreenContent. The showed handler matches the "ad opened" log. The builder's c() is build().

I could leave the short names and add a thin adapter or alias layer, but that hides the problem instead of fixing it. It also adds a second vocabulary to keep in sync with each SDK update. I rename directly, one for one, keeping every super call, log message and listener call, so the behaviour stays the same and only the names change.

A few edge cases need care. The load-failure path calls failedListener.onLoaded(AdProvider.ADMOB), which looks odd, but I carry it over unchanged because the task is renaming, not behaviour. The content callback is still attached inside onAdLoaded, so it covers the ad that showAd shows later. onAdShowedFullScreenContent drops the reference as soon as the ad opens. The dismissal and failed-to-show handlers also clear the field, so the next load is not skipped. The show call stays behind the same activity-visible check and simply becomes show(act). The callback parameter interstitialAd shadows the outer field of the same name, so the assignment must keep its InterstitialAdManager.this qualifier.

The same work is needed elsewhere. The app-open manager moves to AppOpenAd, its AppOpenAdLoadCallback and getMessage/getDomain/getCode. The standard and options banner managers move to AdListener, LoadAdError, AdSize and loadAd. AdRequestFactory's builder is used through build() everywhere. Other ad code, such as native or rewarded ads, probably uses the same letter names and still needs a look. So does the Gradle dependency version, which must expose these types.

A test should pin down four things. A load failure clears the stored ad and notifies failedListener exactly once. A successful load stores the ad and registers a full-screen callback before any show. Both dismissal and failure to show leave the field null so a later load request goes through. showAd hands the current activity to show only when the activity is visible. Mocking the SDK types should be enough to check that each callback ends in the same state it did before the rename.